When the screen resumes while the location dialog is already visible, the dialog gets rebuilt and the visible instance is probably orphaned. Tapping to close the screen while the dialog is up also finishes the activity with the dialog still attached. The visible dialog should persist across resumes and be closed cleanly on exit.

Right now onResume calls showLocationDialog(this) every time. Going by its doc comment, that builds a fresh dialog on each resume without showing it, and only a failed street view launch shows it. If the dialog is on screen when the activity pauses and resumes, for example after a permission or settings screen, the field is probably reassigned to a new instance. The visible window is then no longer tracked and can't be dismissed. I'll guard the call so it only rebuilds when locationDialog is null or not showing. That keeps the rebuild-on-resume behaviour in every other case.

The click handler finishes the activity only while the dialog is visible, but it never dismisses the dialog, which risks a leaked window when the activity is destroyed. Dismissing before finish() fixes that. A test should check that resuming with the dialog showing keeps the same instance, and that the close tap dismisses the dialog and then finishes.